A custom model that has no animation named "idle" only gets an automatic idle when it contains exactly one animation in total. Models that ship one looping animation alongside one-shot clips (for example attack or death) end up with no idle at all. Any model with a single looping animation should play it as its idle.

Right now the fallback in BakedCustomModel only fires when `animations.size() == 1`. It then takes that sole animation as idle if it loops and is not already bound to walk, attack or death. So a model with a looping clip plus a non-looping "death" clip gets no idle, even though the comment says a model with a single looping animation should play it as idle. The condition counts all animations when it should count only the looping ones.

I'll loop over `animations.values()`, count the animations whose `loop()` is `LoopMode.LOOP`, and remember the last one. If exactly one loops and it isn't walk, attack or death, it becomes `idleByName`. With two or more looping clips there is no clear idle, so the fallback stays off. A lone looping clip already used as walk is still excluded. Tests should cover three cases: one loop plus a non-looping death gives an idle, two loops give none, and a single loop matched as walk gives none.